When the first app in the promoted list has no store link, tapping its ad card on the auto-booster screen should do nothing. Today the missing link still ends up as a usable-looking value, so the tap can try to open a link that does not exist. An app entry without a link should simply open nothing.

In AutoBoosterFragment the first entry of CommonClass.listApps fills app_Name, app_description and appLink. Each value is wrapped in String.valueOf. For appLink this matters: when the map has no "appStoreLink" key, String.valueOf turns the missing value into the literal text "null". Any later null check on appLink then sees a non-null string, and the tap on the card goes on to start an activity for a link that does not exist. The cleanest fix is to read the map value directly, so a missing link stays a real null. I still need to look at the click handler for lay_server_ad and make sure it skips launching anything when appLink is null. Catching the "null" text further down would only hide the conversion.

For the test I am extending the VolumeBoosterTest case that starts MainActivity with no feed. It adds an entry to listApps that has only an appName. Switching the pager to item 2 and back to 0 should make the fragment re-read the list. After idling, it clicks lay_server_ad and asserts that getNextStartedActivity returns null. That checks the outcome the user sees: no activity is started.